The event feature's data processor, the binding registered by EventModule, and the Room database helper it relies on cannot be built in the app today. Their construction code sits only in the "unused kinds" factories, which the build does not use. In BindingFactory, any kind other than 0 and 2 falls into the zip branch, so asking for the event data processor would probably hand back a ZipProcessor instead. Both bindings should resolve to the right objects, and the existing bindings should keep working. The processor should no longer need event settings.

Today BindingFactory.invoke switches on kind. It has explicit cases for 2 and 0, and a default branch that builds a ZipProcessor on an IO-dispatcher scope. The comment says only kinds 0, 2 and 3 are built, and that the rest live in BindingFactoryUnusedKinds. That default is the trap. Any other kind, including 6 for EventModule's event data processor, would quietly get a ZipProcessor, and the caller would fail on a cast. The RoomEventDataProcessor construction exists only in BindingFactoryUnusedKinds' default branch. The RoomDatabaseHelper singleton is only in DataBindingsUnusedKinds case 5. So neither one is built by the bindings the build actually uses.

I will turn the zip branch into an explicit case 3, so it keeps giving the same ZipProcessor on an IO scope. The processor construction then becomes the new default for kind 6, and I update the comment to list it. I keep the processor's resolution behaviour as it is. It still pulls Json and Context from AppComponent.getContext() rather than the receiver, which means a scoped override on the receiver is ignored. It also still resolves the CoroutineScope under the "singleThreadScope" tag. What changes is that it no longer resolves EventSettings, and the constructor is called with three arguments. I still need to check that the processor's constructor matches that signature. Once the processor's code moves out of BindingFactoryUnusedKinds, its old case 5 becomes that class's default, and the imports for the processor and EventSettings go. In the same way, case 5 for RoomDatabaseHelper moves from DataBindingsUnusedKinds into DataBindings, along with the imports it needs. That helper also resolves from AppComponent.container() with the "singleThreadScope" tag.

Putting the processor in the default branch rather than its own case 6 is a judgement call. It matches the existing pattern, where the last kind takes the default. The cost is that any kind that is not expected would now get a processor instead of a zip processor. That is worth keeping in mind if more kinds are ever routed through this factory. Both moved bindings depend on "singleThreadScope" being bound in the app container. If that tag is renamed, resolution breaks.

A test should check that kind 3 still returns a ZipProcessor, and that kind 6 returns a RoomEventDataProcessor. It should also check that the processor gets the CoroutineScope bound under "singleThreadScope", not the unnamed one. For DataBindings, it should check that kind 5 builds a RoomDatabaseHelper with the app-level Context and that same tagged scope. Kinds 0 and 2 should behave as before.